The news list shows its "all loaded" footer depending on a fragment flag named `secondLoaded`, which reads as a second-page marker rather than "everything has loaded." The footer should depend on a single, clearly named completion flag on the fragment, so the condition is easy to understand and is set consistently.

In `NewsListHandler`, two branches append rows to `fragment.gameList` and then inflate `R.layout.listview_footer` when `fragment.secondLoaded` is true. One branch adds rows with a `NewsItemClickListener` per index; the other increments `fragment.loadCount` as it adds. The comment above the first check says the footer follows the rows only when `secondLoaded` is set. The name suggests a page-two state, not "all data loaded," and that mismatch is probably why the flag is being renamed to `loaded` on the fragment.

Both checks, and the comment, switch to `fragment.loaded`. The fragment's field declaration and every place that assigns it are in other files, and I still need to look at those so nothing keeps writing the old name. Footer inflation and row adding stay as they are. A test should confirm the footer appears after the rows in both branches once `loaded` is true, and does not appear while it is false.